Two tests in ChannelsFragmentTest each open MainActivity, navigate to the menu, select the channels tab, wait for the channel list to fill, and lay the list out by hand, all with the same dozen lines copied into each. Any later change to how the tests reach the channels screen, or to the forced layout size, has to be made twice and can drift between them. I want that setup written once and shared by both tests, so each test body keeps only what it checks. The tests should behave exactly as they do today.

Today both tests build MainActivity with Robolectric and fetch the NavHostFragment from nav_host_fragment. They call waitFor { false }, which probably just drains pending work until it times out. Then they navigate to menu_fragment, build a lambda that resolves the MenuFragment from the primary navigation fragment, and wait for its view. They set the bottom navigation to navigation_bar_channels, wait until channel_list's adapter has at least one item, and measure and lay out the list at 1080 by 1920 so that getChildAt returns real rows. The two copies are identical. The first test clicks a row's guide_btn and then reads the menu's bottom navigation again. The second only needs the activity so it can find the ChannelsFragment and its player.

The cause is plain duplication. The fix is a private helper in the test class that runs exactly that sequence and returns what the callers need afterwards. That means the activity and the menu lambda, not the resolved MenuFragment, because the first test polls menu() after the click to see the guide tab selected. A snapshot taken before the click would not show that change. Returning a Pair lets each test destructure it, and the second test can ignore the menu with an underscore.

I considered pushing more into the helper, such as the list lambda or the signIn call. signIn returns the channels the tests assert against and takes the server, so keeping it in the test body keeps the server's lifecycle inside each test's try/finally. The list lookup is a single findViewById lambda. Both tests still need it after setup, so they can keep declaring it locally while the helper uses its own copy for waiting and layout. Putting the setup in a @Before method does not fit, because it depends on signIn having run against that test's BackendServer.

Edge cases: the helper has to keep the same order, with the waitFor { false } before navigating and the layout after the adapter fills. Otherwise getChildAt(1) in the first test could return null. The menu lambda keeps its nullable return type, so callers continue to use menu()!!. Nothing outside this test class should need to change. The all() helper stays in use in the second test, and the imports for NavHostFragment, RecyclerView and Robolectric stay in use, now through the helper.

No new test is needed. The two existing tests are the check: they should pass unchanged. That confirms the guide button still switches the bottom navigation to navigation_bar_guide with the row's channel selected, and that picking a row still plays it in the fragment's own PlayerFragment.